The water bill payment screen does not fit the project's networking layer. Its request fields use a call type with unclear single-letter methods (`a`, `b`, `c`), and it asks the API service for methods under names that disagree with those used elsewhere. Sibling screens such as electricity, bus opening and ticket detail have the same problem, each with its own naming. The screen should use the standard Retrofit `Call` and the service's real endpoint names. The behaviour must stay the same: it loads cities, companies, the water bill, bank pay info and the payment protocol, and cancels pending requests on teardown.

Today this activity keeps five request fields typed as `e.b_2<...>`, one each for cities, companies, water info, bank pay and protocol. Each loader calls a method on `ApiClient.getApiService()` and hands a `JsonCallback` to `a(...)`. `cancelRequests` checks `b()` on each non-null field and then calls `c()`. What `b_2` and its one-letter methods are is unclear. From how they are used, they behave like Retrofit's `enqueue`, `isExecuted` and `cancel`. The service methods it calls are `getCityList`, `getCompanyList`, `getWaterInfo`, `bankPay` and `getInfoList`.

The root problem is that the activities talk to the API service through inconsistent vocabulary. `ElectricityActivity` uses a `RequestHandle` type and calls the bank endpoint `queryBankPayInfo`, while this screen calls it `bankPay`. `TicketDetailActivity` uses yet other names for notices and renew info. The service the whole app is being moved onto probably exposes one name per endpoint. These are `getCitys`, `getPayCompanies`, `postWaterQuery`, `bankpayInformationByOrder` and `getHelpCenter`, and each returns a `retrofit2.Call`. The odd spellings `getCitys` and `bankpayInformationByOrder` are the names callers must use, so I will not "fix" them locally.

I will retype the fields as `retrofit2.Call<...>` with the same generic arguments, keeping `BaseResponse<List<Company>>`, `BaseResponse<WaterInfo>` and the rest unchanged. I will switch each loader to the matching service method and `enqueue`. Here I write the fully qualified type rather than importing it. That keeps the edit confined to the field block and avoids clashing with any other `Call` name in the file. The arguments stay exactly as they are: `"0"` plus `project.getKindMode()` for cities, and the city and kind mode for companies. The water query keeps phone number, token, company code, account number and an empty string. The bank call passes `payReq` through, and the protocol call passes `0` and `"PaymentProtocal"`. I will not consider wrapping the calls in a helper, because the sibling activities hold raw calls too, and the goal is alignment rather than new abstraction.

For teardown, the comment above `cancelRequests` explains that each field stays null until its action first runs, so the null checks must stay. Guarding on `isExecuted()` before `cancel()` mirrors the old `b()`/`c()` pairing. It means calls that were created but never enqueued are left alone, and that is the current behaviour too. A call that has already finished will be cancelled harmlessly. The callbacks are still method references such as `this::onCitiesLoaded` wrapped in a raw `JsonCallback`. I am not touching those, so the `onXLoaded` handlers and their `JSONException` signatures stay as they are.

The same conversion has to land in `ElectricityActivity`, `BusOpenActivity` (where `closeBusDredge` becomes `closeBusProduct`) and `TicketDetailActivity`. It probably reaches further screens as well, along with the service interface, which must really declare these names and return types. I still need to check that `JsonCallback` implements Retrofit's `Callback` so that `enqueue` accepts it. I also need to search for any leftover `b_2` or `RequestHandle` usages.

A test should pin down three things. Each loader invokes the intended service method with the unchanged arguments and enqueues the result. `cancelRequests` is safe when every field is still null. It cancels only calls that report `isExecuted()`. Beyond that, the project compiling cleanly against the service interface is the main check that every name lines up.